Calling incluir on a product that already has an e-commerce code probably sends it to the store again, which can create a duplicate there. A product that is already integrated should not be posted again, and its pending INCLUIR entry in the queue should be cleared.

I still need to confirm in mercadoriaApiService.incluir how it handles a FilialMercadoria whose codigoEcommerce is already set. Probably it posts the product regardless and leaves any INCLUIR row in fila_cadastro_ecommerce behind. That means a stale queue entry keeps producing new store products. The right outcome is to treat a non-null codigoEcommerce as already integrated: make no request to the store and delete the matching queue row, so the queue drains instead of retrying forever. Just skipping the call would leave that row behind, so the cleanup has to happen too.

The test builds a product with produtoComGrade, sets codigoEcommerce to 51 and inserts an INCLUIR row for code 800, which I assume is that product's codigo. It queues a {"id": 52} response that must never be used. It then asserts that the request count is zero and that no queue row with codigo 800 remains. A reply of 52 would reveal an accidental re-post.